In ChatFragment, the remembered selection state is cast to and looked up as the wrong types, ObservableState with a Callback initializer. The real Compose state and initializer types are wanted here, so the composable's remember-saved lookup matches what is actually stored and the file type-checks.

At the moment ChatFragment remembers its selection through ItemHelpers.rememberSaved, passing ObservableState.class, casting the initializer to Callback and the result to ObservableState. The object stored by composer.updateRememberedValue is a lambda-style initializer, and the saved value is a Compose state holder. So these names probably don't match the real types, and the casts would fail or mislead. Sibling files are being corrected the same way: one uses MutableState with rememberSaveable, another uses MutableIntState.

I'll switch to androidx.compose.runtime.MutableState for the class token and the cast. The initializer becomes kotlin.jvm.functions.Function0, and I'll import both. The other arguments, including the trailing 48 and the composer, stay the same. Later code that reads `selected`, such as the error handler that depends on the selection state, still needs a look so it uses MutableState's getValue and setValue. A test should confirm that the selection survives recomposition and saved-state restore.